When the reward button is tapped, the reward dialog does not compile against the ad loader any more. It passes a host type the loader no longer accepts, and it calls a show method that does not exist. The rewarded ad for that placement should load and show from the dialog's activity again, and the result should still reach the existing callback.

Inside the click handler, RewardFragment gets its host from requireHost(), which returns the unclear oo00O0o type. It then calls adLoader.showRewardedAd(placement, host, callback). AdLoader's entry point is now loadAd(String, FragmentActivity, Function1<ResultCode, Unit>), so both the argument type and the method name are wrong. I will get the host with requireActivity() and call loadAd with the same placement and the same RewardAdCallback.

AdLoader now also has show(Context, placement, preload, ValueCallback2<Boolean>). It collapses the outcome to a single boolean after CLOSED, FAILED or CANCELLED. RewardAdCallback is a Function1 that is probably written against ResultCode, so I keep passing it to loadAd and skip the adapter; ToolbarClickListener already calls it with requireActivity() the same way. The null check on host stays. requireActivity() throws if the fragment is detached, and requireHost() probably did the same, so that is not new. A test should tap the reward button while the fragment is attached and check that loadAd gets the fragment's activity and that the callback receives each ResultCode.